The byte-buffer decode path reads a shared buffer reference into a local variable that is never used. It is leftover clutter that makes readers wonder whether the shared state matters for decoding. Tidy the path so it only does what it needs.

In ByteBufferDecoder's decode method, the source is cast to a ByteBuffer, wrapped in a ByteBufferHelper.ByteBufferStream, and passed to decoder.decode with ImageDownsampler.DEFAULT_CALLBACKS. Along the way it also reads ByteBufferHelper.BUFFER_REF into a local AtomicReference, bufferRef, which nothing afterward touches. The read has no visible effect here. Once that line goes, the java.util.concurrent.atomic.AtomicReference import has no other use in the file and should go too.

I am not touching BUFFER_REF in ByteBufferHelper, because other code may still depend on it. It probably warrants a separate check to see whether anything there still uses it. The cast, and the ClassCastException it throws for a source that is not a ByteBuffer, stay as they are. Existing decode tests should still pass with identical output for a valid ByteBuffer source, and a non-ByteBuffer source should still fail on the cast.